The basic-stage permission dialog misbehaves around lifecycle changes. If the screen is stopped before its delay runs out, it tries to show anyway. If the screen resumes twice in a row, it can be shown twice. It should wait while the screen is stopped and appear exactly once after the screen comes back.

In PermissionActivity, each resume checks whether the dialog is null or not showing. When allowExitWithoutGranting is set, it posts a runnable with a 600 ms delay. That runnable only checks that dialog is non-null before calling show on the support fragment manager. This causes two problems. A pause and resume inside the delay posts a second runnable, so a second show can follow one that already ran. And if the activity stops before the delay ends, show runs after the state is saved, which probably fails or leaks. I considered removing the pending callbacks in onPause. But the runnable already has to re-check state when it finally runs, so I'll make that check complete instead: skip the show when the dialog is already showing or when the fragment manager's state is saved. After a stop, the next resume posts a fresh runnable, so nothing is lost. I'll update the comment to explain this.

The test should launch, pause and stop, then idle 600 ms and assert there is no dialog. Then it should restart and resume, pause and resume again, idle 600 ms, and assert the dialog is showing.